PostFriendActivity calls jqjqx, zyqyx and jvvvz on the support fragment manager and imports unnamed.Nullable, names that don't read as the standard fragment API. The activity should host PostFriendFragment in fl_container through the normal FragmentManager/FragmentTransaction calls and the standard nullability annotation.

Right now initData builds PostFriendFragment.newInstance() and places it into R.id.fl_container using a chain of unclear method names on getSupportFragmentManager(). Sibling activities use the same call pattern and the same kind of odd annotation import. RoomListActivity, FriendListActivity and HomeActivity, among others, are getting the same treatment. From how those calls are used, the first starts a transaction, the second adds a fragment to a container id, and the third commits. The import that should be androidx.annotation.Nullable points at an unnamed package instead. I'll map them to beginTransaction, add and commitAllowingStateLoss, and switch the import to the androidx annotation.

I'm choosing commitAllowingStateLoss over commit to match the other hosting activities like FriendListActivity and RoomListActivity. I'm aware of the existing comment about savedInstanceState being non-null. This means the fragment is still added unconditionally even on recreation, which I'm not changing here. A check should confirm that the activity opens with the fragment inside fl_container.